The dispatcher in Screen_Rate$frame routes selectors to static methods on Screen_Rate with numbered names like lambda2 through lambda47. Nothing in those names says whether a call sets up the screen, a particular component, or that component's REPL variant, so reading or changing the dispatch table means checking every numbered body by hand. I want each selector to call a method whose name says what it does: return null, set the screen's properties, or set a named component's properties in either the REPL or the normal variant. Behaviour and selector numbering must stay exactly as they are.

Right now apply0 in Screen_Rate$frame is one switch over the method selector. Selectors 18 through 68 mostly return Screen_Rate.lambdaN() for N from 2 to 47. A few cases break that pattern. Selector 19 calls $main.$define() and returns Values.empty. Selector 21 calls Screen_Rate$Initialize, and 46, 57 and 62 call the btn_gopro, btn_exit and btn_rate click handlers. Selector 68 has an empty case body, so it leaves the switch and reaches the trailing return, which currently calls lambda47.

The trouble is only readability. The comment on the ModuleMethod fields in Screen_Rate gives the whole mapping. lambda2 yields a null value and lambda3 sets the screen properties. lambda4 through lambda47 set component properties in pairs, the REPL variant first and then the normal one. The dispatch table itself carries none of that, so anyone tracing a selector has to count. I'll give each method a descriptive name: returnNull, setScreenProperties, and set<Component>PropertiesRepl / set<Component>Properties for PanelMain, Label1, ImgLogo and the rest of the components, ending with TinyDB1. The ModuleMethod fields in Screen_Rate get matching names too, such as setScreenPropertiesThunk.

I could just annotate each case with a comment and leave the names alone. I'm not doing that, because the numbered names also show up in Screen_Rate's field declarations and in calls like addToFormDoAfterCreation(new Promise(lambda$Fn3)). Comments in one place would drift from the code in the others. Renaming both the methods and their call sites keeps one vocabulary across both classes, and the compiler catches any reference I miss. I'm deliberately not renumbering the selectors. They are almost certainly baked into the ModuleMethod constructions, so only the names change and every integer stays the same.

The mapping has to be exact. I'm pairing names by reading the order of components in the field list, but before committing I need to open each lambdaN body and confirm it really sets the component I'm naming it after. A name that points at the wrong component is worse than a number. The selector-68 fall-through is an easy one to miss. Its target lives in the trailing return, not inside a case, so that return must become setTinyDB1Properties. The comment above case 68 warns that any case added after it needs its own return, and I'll leave that comment in place. The $main calls and the Values.empty case stay untouched.

Other code changes along with this. In Screen_Rate, the static method definitions lambda2 through lambda47 get the new names. The ModuleMethod fields lambda$Fn2 through lambda$Fn47 become the matching thunk fields, and their old comment is replaced. Every place that builds a Promise or passes one of those fields needs updating. It still needs a look whether another dispatch path in the frame, such as a match0 or a second apply method, also names the lambdas. The same goes for any reflective or string-based lookup by method name, which the compiler would not catch.

For testing, compilation proves every reference resolves. It does not prove that I paired the right body with the right name. A useful test calls apply0 for each selector from 18 to 68 and checks that it reaches the same behaviour as before. That includes 68 reaching the TinyDB1 non-REPL setter through the fall-through, and 19 still returning Values.empty. Where it's practical, the test should also check that each Repl setter and its normal twin touch the component their names claim.